The feed repository implementation no longer builds against the current repository interface, the feed and social-data DTOs, and the Room entities. Several overrides declare return types the interface no longer uses. The social-data fallback and the lookup of missing ids use entity field names that have since been renamed. The main-feed fetch reads a field the feed DTO no longer exposes. Bring the implementation back in line so the module compiles, the signatures match the interface, and a freshly fetched main-feed page is stored in the local cache in server order.

Right now the repository is written against older shapes. `repostRalreRix` relies on an inferred type. `shareRalreRix` returns `Flow<FlowGetPostDetailShareBaseResponse?>` and builds that object inline from `getRalreRixDetails`. `uploadRalreRix` emits a raw `ResponseBody?`. `getSingleRalreRix` emits `RalreRixGetFlowDetailDto`. Replies come back as `RalreRixFeedDto`, and the reply upload emits `RalreRixReplyCreationResponseDTO`. The interface now declares `Flow<RepostedRalreRixDto>`, `Flow<RalreRixCreationResponseDTO?>`, `Flow<SingleRalreRixAndParentDto>`, `Flow<SingleRalreRixFeedDto>`, `Flow<RalreRixCreationResponseDTO>`, and `Flow<Resource<RalreRixFeedDto>>` for the profile feed, so every one of those overrides is out of step. I'll retype each one to match and drop the imports that go stale.

The entity renames are the other compile break. `getSocialDataRalreRixHttpCall` falls back to a zeroed `RalreRixSocialDataEntity` using `ralreRixId`, `effectiveRalreRixId`, `commentsCount`, `currentUserType`, `time` and so on. The entity now uses `id`, `originalPostId`, `countOfLikes/Shares/Replies/Reposts`, `didLike/didShare/didRepost`, `viewsCount`, `influencerId` and `savedTimeSpanInMillis`. The fallback has no `commentsCount` to fill anymore, and it gains `viewsCount = 0`. The missing-ids filter in `getLocallyOrHttpSocialDataOfFlowPosts` has to compare `it.id` as well. In the ordering helper, the page item copy uses `index` and `isCached`; it becomes `copy(orderIndex = index)`.

In `fetchFromApiAndSaveToCache`, the old code reads `robj.posts!!` straight into `RalreRixFeedCache`. The DTO now carries `feedItems`, which are not entities. I'll map each item through `convertToRalreRixMainFeedEntity()`, persist the page with `savePageOfFeedToCacheOrdered`, and return the cache built from those entities. Saving inside the `map` keeps the write on the success path only. If `feedItems` is null, or the conversion or save throws, the later `catch` still emits a `RalreRixFeedCache` with the caller's token and an empty list, as before. I'll also tighten `getRalreRixMainFeed` to take a non-null `String`, since its only caller passes one. The comment above it saying the token may be null then needs a look.

For share, the local `ralreRixSocialDataDao.shareRalreRix` call still happens eagerly, before the flow is collected, with no rollback. The network part moves into a `shareRalreRixFlow(ralreRixId)` helper that returns `Flow<Unit?>`, rather than keeping the translations-copying block inline. The inline block builds a response type the interface no longer returns. Keeping it would mean reshaping data nobody consumes.

That helper lives outside the class, so `apiInteractor`, `ralreRixSocialDataDao`, `isLoading` and `getSocialDataRalreRixHttpCall` become `internal` rather than private. The other option is passing them as parameters. Internal visibility keeps call sites simple, and it also lets tests in the module reach the social-data call directly. Callers that consumed the old share response, `ResponseBody`, or `Resource` wrappers will need updating. The UI and delegation files are already moving to renamed parameters, and the remaining consumers probably need a similar pass.

Tests should pin down several things. On a failed social-data request, the fallback yields one zeroed entity per id, with `influencerId` taken from the map or empty. Ids already in the database are not re-requested, matching on `id`. A successful main-feed fetch saves the converted items in order and returns the server's continuation token, or an empty string when that is null. A failure or null `feedItems` returns the input token with an empty list. Reordering assigns `orderIndex` equal to each item's position.